The comment dialog and the comment popup each decide whether the user is logged in through `LoginHelper.isLogin()`, apart from the shared login check the app uses elsewhere. Both should rely on the common check, so logged-in state is judged the same way everywhere and the separate helper is no longer a dependency here.

`CommentUtil` has two entry points that gate on login. One opens `CreateCommentDialogFragement`, prefilled with the saved draft for `target_id`. The other is `showCommentPopWindow`, which shows a `BtNewCommentPopWindow` at offset 0,0 with `Gravity.NO_GRAVITY`. When the user is not logged in, both send the user to login verification instead. Both currently call `LoginHelper.isLogin()`. I am moving them to `Utils.isLogin()`, which probably already serves as the project-wide check. Then the comment UI cannot disagree with other screens about whether someone is logged in.

I am only swapping the condition in each `if`. The branches and the draft-map handling stay as they are. I still need to confirm that `Utils.isLogin()` has the same semantics, for example how it treats an expired token. I also need to fix the imports and check the other callers of `LoginHelper`, since no other file changes with this. A test should pin down that with a logged-out state both methods open login verification, and with a logged-in state they open the dialog and the popup.